Code that uses the webdriver types (bitmaps, cameras, files, groups) casts them to WTObject or WTContainer every time it calls a common method such as getCreator, setName, getName, isLoaded, setOnLoad or setUserData. These casts clutter every caller. They are also only checked at run time, so a type that does not implement the base interface fails with a ClassCastException instead of a compile error. I want these common methods callable directly on WTBitmap, WTCamera, WTFile, WTGroup and similar types, with the casts gone. Runtime behaviour must stay exactly the same.

Right now WTFrame reaches the shared object methods only through a cast. Before setParent runs, it gets the WT from the camera with ((WTObject) m_oCamera).getCreator(). The bitmap cache names new bitmaps through ((WTObject) bitmap).setName. The master-bitmap copy asks ((WTObject) masterBitmap).getCreator() for a blank bitmap. setState reads the name and load state and registers the onLoad callback through casts. The background tile branch and the redraw check isLoaded through casts as well. WTMLReader, LoadScreen, SettingFile, Stage, StageObject, ImageButton and BitmapWatcher follow the same pattern with WTObject and WTContainer. The casts exist because the static types WTBitmap, WTCamera, WTFile and WTGroup do not themselves declare these methods. Each call site therefore trusts, unchecked, that the concrete object also implements the base type.

The fix belongs in the type hierarchy, not at the call sites. The webdriver interfaces should probably extend WTObject, and WTContainer where the type is spatial, such as WTGroup, so that the methods are inherited. I will check those interface declarations when I change them. Once that holds, every cast becomes redundant and I can drop it. Doing it this way means the compiler checks that a bitmap or camera has getCreator, isLoaded and the rest. A wrapper helper or a shared static utility would only hide the casts and keep the same run-time risk. The SelectBox case in WTMLReader.onItemChange, which casts to WTFrame to reach getUserData, needs its own look. Whatever type SelectBox is must expose getUserData before that cast can go.

The same methods are called on the same objects, so behaviour does not change. The two places that matter most are the load-order paths. In setState, an already loaded bitmap must still call onLoadComplete synchronously, and any other bitmap must still register this frame through setOnLoad. The redraw must still return early while m_oBitmap is not loaded. After the casts go, the import of WTContainer in Stage and the imports of WTContainer and WTObject in StageObject become unused and should be removed. I should also look through the remaining callers across the project for other casts of this kind, so the cleanup is complete and nothing is left half-converted.

A test should show that the code builds with no casts to WTObject or WTContainer on these types. It should also pin down that getBitmap caches by filePath and sets the bitmap name, that setState takes the synchronous path for a loaded bitmap and the callback path otherwise, and that a frame copied from a master bitmap is created by the master's own creator.